Our remote cart and sync models, such as the cart `Math` totals, are annotated with `g_2` and `i_2` from `app.util.reflect`. These are unclear names that don't say what they do. We want the models to use Moshi's own annotations directly, so the JSON key mapping and adapter generation are readable. Every snake_case field must keep deserializing exactly as it does now.

Today `Math` is marked with `i_2(generateAdapter = true)`. Each constructor parameter carries `@param:g_2(name = ...)`, mapping keys like `is_promo`, `promo_sale_summ` and `total_summ_with_sales` onto camelCase properties. These stand in for JSON naming and adapter generation, but the names hide that, and the models depend on them. The fix is to switch the imports to Moshi's `JsonClass` and `Json` and keep every key string and the `generateAdapter = true` flag exactly as they are. I also keep the `@param:` use-site target here. Sibling models like `Category` and `Stocks` use the annotation without a target, so I leave each file's form as it is rather than normalizing everything in one pass.

`Math` implements `Parcelable` by hand, so parcel writing is unaffected. The same swap applies across the other remote models.

The project build still needs a look. Moshi codegen has to be wired in, and keep rules have to cover the generated adapters. Once nothing references the old `app.util.reflect` annotations, they can probably go.

A test should parse a snake_case payload into `Math` and check these things:
- `promoName`, `promoPercent` and `promoSaleSumm` come back null when their keys are absent.
- A missing required key such as `delivery_price` fails rather than defaulting silently.